Several vault and dashboard tests each carry their own hand-rolled wait loops that sleep, nudge the main looper and check a condition. One helper waits for a thumbnail to get a drawable, another loop redraws the pager page until its image loads, and the dashboard test copies the lock-service "app comes to the front" steps inline. These copies differ slightly in how long they wait and how they fail, which makes the tests harder to read and to keep consistent. The waiting should behave the same everywhere and fail clearly when a condition never comes true.

In the vault test, a static `drawn(View)` helper loops up to 200 times while the ImageView's drawable is null. Each pass sleeps 10 ms and idles the main looper for 20 ms, and at the end it asserts the drawable is not null. It is used for the picker thumbnail and the album cover. The pager check in `aHiddenPictureIsDrawnInThePickerAsAlbumCoverAndInThePager` has its own loop of the same shape: up to 200 passes, sleep 10 ms, draw the SubsamplingScaleImageView onto a fresh Canvas and Bitmap, call `idle()`, then `assertTrue(page.isImageLoaded())` afterwards. These are two copies of one idea with slightly different bodies.

I want a single polling primitive that takes a boolean condition. I'll use the shared `settle` from `AppsProfilesJobsTest` and pass lambdas to it. For the thumbnail the condition is just "drawable is non-null". For the album cover I first pull the ImageView into a local `cover` so the lambda captures a plain, effectively final reference and does not re-run `laidOut` on every poll. For the pager the lambda draws and then reports `isImageLoaded()`, so the draw still happens on each poll as before.

I'm not keeping `drawn` as a thin wrapper, because a wrapper only covers the drawable case and would leave the pager loop as a second copy. A condition-taking helper covers both. Because I drop the trailing `assertTrue(page.isImageLoaded())` and `drawn`'s own `assertNotNull`, `settle` must fail the test when the condition never turns true. I still need to check that it does, and that its pacing (sleeping plus idling the main looper) is enough for the background decoding these views use. If it only returns quietly, the test would pass on a page that never loaded.

I'll build one Canvas over one 800×600 bitmap outside the lambda and reuse it, rather than allocating a new one on each pass. Drawing repeatedly onto the same canvas is harmless here, since only the load state matters. The `assertEquals(8, page.getSWidth())` check stays after the wait. `android.graphics.Canvas` becomes a normal import, and the static import of `settle` comes in. After this, `Looper` and `Duration` may no longer be used in this file, and the imports need a look.

The same tidy-up applies to the dashboard test. It copies the UsageStatsManager event, sleep, idle and next-started-service loop. I'll make `LockServiceJobsTest.toFront` and `next` static, reading the application from `RuntimeEnvironment`, so the dashboard test can call `toFront("com.android.vending")` and assert null. The tests should still pin down the same things: a drawn picker thumbnail, a drawn album cover, a loaded pager image with source width 8, and no lock request for the store app.